Every place that builds the DictApi service goes through a helper called androidx.appcompat.widget.k_2.l. That name says nothing about what the helper does, so the call sites are hard to read and maintain. The helper should carry a descriptive name. It should behave exactly as before in every caller.

In GuideActivity, the service is created twice: once when the guide pager is set up, and again after the locale is normalized ("zh" becomes "zh-CN"). Both places pass a Retrofit.Builder and DictApi.class to k_2.l and cast the result to DictApi. The same opaque call appears in many other classes, including LibraryLoadTask, SearchTextWatcher, SearchActivity, BookListFragment, FeedbackDialog, WordPopupDialog and MyApplication. What the class and method do is unclear from their names, which is the whole complaint. Renaming them to SharedCalls.createService makes each call site read as what it does.

This is a pure rename. The builder arguments, base URLs, clients and casts stay the same. Every caller has to move together, including the import in MyApplication, or the build breaks. I should search for any remaining k_2 references and check what else depends on that class. There is no behaviour to test beyond compilation and the existing flows still creating the service.